AdTaskManager carries small readability problems that make it harder to maintain than it needs to be. `new ArrayList()` statements end with a stray double semicolon. Some temporaries are assigned and then returned or copied on the next line. Loop iterators have unclear names such as `i2` and `localIterator`, and one local is named `filename_0`. The module is being tidied alongside related files, and this class should read cleanly too. Runtime behaviour must stay exactly the same: the same ads are picked, the same prefs are saved, and the same images are loaded.

AdTaskManager works but has accumulated noise. When it parses market info it reads `json.optString("main")` into a local `main` and only then assigns it to `marketInfo.main`. Where the social ads list is built in `saveSocialClick` and in the later social-json handling, every `new ArrayList();` ends with an extra empty statement. In the group-selection path, `pickAd()` is stored in `ad` and returned on the very next line. None of this is a bug, but it makes the file read as if something were missing.

Names are the other issue. The icon-picking routine walks `selectGroup.ads` twice with an iterator called `i2`. The pending-task check over `this.taskAds` uses `localIterator`. The image preload uses `filename_0`. A reader stops at these and wonders whether a `filename` or an `i1` exists elsewhere that they must not clash with. I plan to rename them to `iterator` and `filename`. In each method only one iterator is live at a time, so reusing `iterator` for both passes in the icon routine keeps the reassign-and-reloop structure unchanged. I still need to confirm that neither name shadows another local or field in those scopes.

I am keeping this to a behaviour-neutral cleanup. Other tidy-ups are possible, such as converting the raw `Iterator` loops to for-each or adding generics to `List`/`ArrayList`. Generics would ripple into the casts to `SelfAdData`, `SelfImageInfo` and `TaskAd` and into the signatures of other classes. A for-each rewrite of the icon routine could also blur a subtle detail: `lastWeight` is deliberately not reset between the two passes, and `ad` is a variable declared outside the loops. I want that logic to stay exactly as it is, so I only touch names and redundancies.

The edge cases to keep straight are the ones the inlining could change. `optString` returns an empty string, not null, for a missing key. That is true whether it goes through a local or not, so `marketInfo.main` gets the same value. Returning `selectGroup.pickAd()` directly still returns null when it returns null, and the null check on `selectGroup` stays before it. The stray semicolons are empty statements, so removing them changes nothing. In the icon routine, the "no ad with an icon" fallback comment still describes the second pass correctly.

Neighbouring files are being tidied in the same sweep, for example placement references and image-loader calls in the banner code. This class already calls `AdSdk.getImageCache().loadImage(...)` and `AdSettings.buildImagePath(AdSdk.IMAGE_DIR, ...)`, so those lines only change the variable name. I should still compile the whole module, because renames elsewhere could affect constants this file uses.

A test should pin down that behaviour is unchanged. Parsing a market-info JSON with and without `main` should yield the same `marketInfo.main`. With a seeded `Random`, or with ad lists given fixed weights, the icon routine should return the same ad for the same draw. That includes the case where the drawn ad lacks an icon and a later one has one, and the case where none has one. `saveSocialClick` should still write the same `social_json` for an empty pref and for an existing array. The pending-task check should still return false for an empty or unmatched package name.